Several Android listener and adapter overrides in the app still use meaningless parameter names such as arg0, arg1, arg2, paramInt and paramView. This makes callbacks like onTouch, isViewFromObject, onPageSelected and onItemClick harder to read and review, because it is not obvious which value is a position, an event or a view. These parameters should carry the descriptive names the framework interfaces use. Behaviour must not change, since this is purely a readability clean-up across the affected screens and the custom poster view.

In CostumPosterView the callbacks take placeholder parameters. onTouch receives arg0 and arg1 and switches on arg1.getAction(). The pager adapter's isViewFromObject compares arg0 == arg1. In the page-change listener, onPageSelected marks the dot at index arg0 as selected. The long-click listener just returns true. Nothing here is broken. The names simply hide meaning, so a reader has to remember that arg1 in onTouch is the MotionEvent and arg0 in onPageSelected is the new page position.

I'll rename each parameter to match the Android interface signatures. That gives v and event for onTouch, view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the long-click listener gets v. Every use inside a body has to follow its rename: the switch on event.getAction(), the view == object comparison, and the i == position check in the dot loop. Any missed reference won't compile, so the compiler catches partial edits.

One detail in onPageSelected: it sets mAtomicInteger from mViewPager.getCurrentItem() rather than from the parameter. I'm leaving that as it is because this change renames only and doesn't touch logic. The same clean-up applies to the other screens: Frag_Home's page listener, the onClick handlers in Act_EasyPwd and Frag_Account, and Act_MeetCar's onItemClick, where paramInt becomes position and feeds both carList.get and selectedIndex. No new test is needed. A clean build plus a quick manual check that swiping and the dot indicator behave as before is enough.